Some local variable names in loadmon are hard to read: a misspelled boolean marks whether the active network is Wi-Fi, and a single-letter variable holds the leftover seconds in the uptime formatter. Give them descriptive English names so the code is easier to maintain. Nothing about how it behaves should change.

In loadmon's startup code, `konekw` starts false. It is set true only when the active NetworkInfo is connected or connecting and its type is TYPE_WIFI. It is then checked alongside the Settings.Secure WIFI_ON value to decide whether to show the please_disable_wi_fi toast. I'm renaming it `wificonnected` because that says exactly what the check measures. In the duration formatter, `d`, `h` and `m` read fine as days, hours and minutes, but `i` for `s % 60` is misleading, since `i` usually means a loop index. I'll call it `sec`. I'm not using `s`, because that name is already taken by the total-seconds input.

Both renames are local, so no callers or other classes need to change. The same cleanup is happening in Abisboot (`autostar`/`togel`) and in monitor's screen receiver. The toast condition, the null checks and the "%dd %dh %dm %ds" format string all stay exactly as they are. Any existing test should pass unchanged. If I add one, it should pin the formatted output for a known seconds value, so that swapped arguments would be caught.